When the app records the phone's location fix, it stores it only on the device. The server's nearby lists never learn where the user is, so other users' nearby screens cannot find this user. Whenever a fresh location fix is saved, it should also be reported to the server's /lbs/setll endpoint. That way the server-side nearby results reflect the user's current position.

Right now saveLocationFix in ShowNearDoctorsActivity checks the fine/coarse location permissions, takes a fix, and writes its latitude and longitude into PreferenceHelper under user.location.latitude and user.location.lontitude. That only feeds the device's own nearby screens. Nothing pushes the position to the server, and the server is what builds the nearby lists that locate this user for others. The fix is to send the same coordinates to /lbs/setll right where they are stored. I am adding a SetLocTask for that endpoint and firing it through HttpTasks.send with no observer, since the caller only needs the report to go out and nothing in this helper waits on a response.

The send goes inside the existing non-null check on the fix, so a missing fix sends nothing, as it stores nothing. SetLocTask takes longitude first and then latitude, so I pass getLongitude() before getLatitude(). A swap would quietly misplace the user, and a test should pin that argument order and confirm that a null fix makes no request. The SetLocTask class itself needs writing and still needs a look against the server's parameter names.